When the copilot chat opens, the agent's greeting returned with the new session does not reliably replace the "thinking" sparkles that are on screen while the agent answers. The indicator can stay behind the greeting. We want the greeting to take the indicator's place like any other new message. The tests should also stop starting the agent session by hand and let the chat open it when it lays out. There should be coverage that a record link in the greeting, such as a work order, opens that record when tapped, because that is how users act on the agent's first answer.

In the session data, `upsertMessage` replaces an entry in place when its key already exists. Otherwise it adds the message through `addConversationComponent(message, fire || !lastIsProgress)`. As I read it, the second argument decides whether the new entry goes alongside the trailing progress indicator rather than replacing it. With `fire` true, the indicator is never swapped out. A greeting that arrives with `fire` set, which is probably how the session-start messages come in, would then sit next to leftover sparkles. I want the rule to depend only on whether the last entry is a progress indicator. So the condition becomes `!lastIsProgress`, and the doc comment loses its "unless fire is true" clause. The `fire` parameter stays in the signature for now; whether callers still need it is something to look at separately.

The tests hide this today. The voice test reaches into `ConversationManager` and calls `startSession("0XxFS1")` directly, which skips the path the chat really takes. I'd rather have the chat start its own session the way it does in the app, once its composable is laid out. Then the tests exercise the same flow users hit, and this test file no longer casts to the impl `ConversationManager` at all.

Driving the chat needs frames. The chat test already finds every `ViewRootForTest` under the decor view and calls `measureAndLayoutForTest()` on each. I'll pull that into a `layOut(home)` helper so both places share it. Waiting is harder because the progress sparkles animate while the agent answers, so there is always another frame pending, and idling the looper until everything settles never finishes. Instead I'll step: lay out, `idleFor` 20 ms on the main looper's shadow, sleep 20 ms, and check a condition. A 60-second wall-clock deadline stops a broken test from hanging. The loop just returns when the deadline passes, so the assertions after it report the failure. The voice test then waits until `sessionLabelFlow.value` is `"s1"` before starting voice, and its final assertion on the realtime join path stays the same.

The new test stubs the sessions endpoint with `sessionId` `s1` and one `Inform` message whose text holds a markdown link to `/lightning/r/WorkOrder/0WOxx0000000001AAA/view`. It frames until some text view under the decor view contains "Your next job is WO-1", meaning the link rendered as its label. It then asserts the session label is `s1`. Next it takes the text as `Spanned`, requires exactly one `ClickableSpan`, and calls `onClick`. Using `single()` on purpose also catches duplicated or missing link spans. It then frames until the nav destination's route no longer contains "copilot", and asserts that the route contains "record", compared in lowercase.

I want this test to pin down three things: the session is opened by the chat itself and not by the test, the greeting shows up as text and not stuck behind an indicator, and tapping the record link navigates away from the copilot to a record screen. I'm deliberately not asserting the exact route string, because that seems more brittle than the behaviour matters.

Alongside, the imports need moving. `Spanned`, `ClickableSpan` and a `textViews` helper come in, and I'm regrouping the Compose and `composeNodes` imports. `ConversationManager` is still imported for now even though the voice test no longer calls it; I should check whether anything else in the file still uses it. The existing message-input test keeps its behaviour and just calls `layOut(home)` instead of its inline root walk.